The shared Java chip listeners need to drive this fragment's apply action and search box, but the helpers that do this are private to the fragment. They also need a static int from the class, like the one other fragments are getting. Behaviour must stay the same.

Right now setActionEnabled and setSearchBoxActive are private members of SolsaTecFragmentV2. Only the fragment itself can toggle the clickable and enabled state of textViewFirst or switch the searchBoxLayout styling. The Java listener classes that handle chip changes probably need to make these same calls, and Kotlin private compiles to a private JVM method that Java cannot reach. I could mark the helpers internal instead, but Kotlin mangles internal names when Java sees them, so calls would be awkward. Plain public visibility is simpler. I am not changing the bodies, so the rule that an actionColor of 0 only changes the enabled state and leaves the text color alone still holds.

For the static int, a const val inside a companion object compiles to a static final field on the outer class. Java can read it directly without a Companion accessor. I am using the same pattern as the other fragments and the widget that get a constant of 0. A test should check that Java code can call both helpers and read the constant as 0, and that both helpers behave exactly as before.